In the food-and-drink list fragment, the switch between the "no data" view and the scrolling list is written out by hand in five places in the reply handler: the recommend-list empty case, the recommend-list has-data and empty cases, and the goods-recommend-list has-data and empty cases. Each copy repeats the same null check and the same pair of visibility calls. This makes the handler hard to read, and it is easy for one copy to drift from the others. The toggle should live in one place, and every branch should behave exactly as it does today.

Today the callback that handles list replies branches on the reply type. In each branch where page 1 comes back empty, it checks that tvNotNet is non-null, shows tvNotNet, and hides homeSmartRefresh. Where a list arrives with items, it does the reverse under the same null check. Later pages that come back empty do not touch the views and show the "没有更多商品" toast instead. The same four-line block appears five times with only the visibility values swapped, which is the whole problem: it is duplication, not a behaviour bug.

I plan to pull this into a private helper, showNoData(boolean noData). It keeps the tvNotNet null guard and sets the two visibilities from the flag. A reply that arrives after the views are unbound still does nothing, as before. One boolean parameter fits the situation, because the two states are exact opposites. Two separate methods for show and hide would each repeat the guard. A helper with no guard would change how late callbacks behave. The guard checks only tvNotNet, as the current code does, so I am not adding or removing any null safety for homeSmartRefresh.

None of the surrounding logic changes. The pageNum==1 checks, the toasts, the addAll calls and the comment about page 1 depending on callers clearing the adapter all stay as they are. One existing oddity remains: the goods branch checks mGoodsRecommendListBean for null, where the recommend branch checks getData(). That is outside this cleanup, so I leave it, though it probably deserves its own look. Nothing outside this fragment needs to change, because the helper is private.

A test would drive each reply type through empty page 1, non-empty, and empty later page. It should assert that tvNotNet and homeSmartRefresh get opposite visibilities in the first two cases and stay untouched in the third. It should also confirm that a callback made after the views are cleared does not throw.